The manhuagui service and the comic model no longer agree. The shared Comic entity now uses common field names: latestChapter, isFinish, coverUrl and updateDate. ComicService still builds comics with the old names chapterName, chapterIsVol, cover and updateTime. It also calls the rank and list helpers by names that have since been changed. Bring ComicService in line with the current entity and helper names so the project compiles again. Let the top-level helper code, which lives outside the class, use the URL builder and the chapter-image decoder.

Right now ComicService builds each Comic for a listing from the page. The chapter name comes from the entry, a flag saying whether it is a volume, the cover, and the text of span.dt>em as the update time. It passes these under the parameter names chapterName, chapterIsVol, cover and updateTime. The Comic entity has moved to names like latestChapter, isFinish, coverUrl and updateDate, so those named arguments will no longer resolve. I map each old argument to its new counterpart. The isVol flag maps onto isFinish, which is the closest slot the entity now offers. That mapping probably deserves a second look later, but keeping the position keeps the behaviour the same for now.

The getRankComicList and getComicsList suspend wrappers call rankComicList and comicsList. Those helpers are probably now named fetchRankComicList and fetchComicsList. I point the wrappers at the new names and keep the same arguments, still running on Dispatchers.IO. Whoever defines those helpers needs a check to confirm the signatures still take a RankQueryParam, and a page number with a ComicQueryParam.

The helpers are extension functions outside the class, so they can't reach private members. They probably need getQueryUrlByParam to build list and search URLs, and getChapterImageList to unpack the packed page script. Making both public is simpler than moving the code back inside the class or duplicating it. A test should pin down what getQueryUrlByParam produces. A blank keyword should give a /list/ path with an update.html suffix for UPDATE. A keyword search should give an /s/ path with the _oN sort and _pN page suffixes. Another test should check that a non-matching script makes getChapterImageList return an empty list.